The repositories check the `postDataCode` on each response against code helpers whose names and meanings differ from file to file. Some of these are `emptyDataCode`, `noDataCode`, `dataCode`, `bottomDataCode`, `notFoundCode`, `successCode`, `errorCode` and `failCode`. Nothing says which HTTP or status case each one stands for, so it is hard to tell whether a branch handles the right outcome. I want one shared, documented set of response codes that matches what the response handler actually stamps on each response. Every repository, including the offer-item one, should branch on it. The notData/dataBottom flags each branch reports should not change.

In the offer-item repository, both request methods pass the response to a completion. It compares `it.optInt("postDataCode")` against four helpers in turn. Three of them (`emptyDataCode`, `noDataCode`, `bottomDataCode`) put notData=true and dataBottom=false and then call back. `dataCode` puts notData=false and dataBottom=false. The names hint at list paging ("bottom", "empty") and not at what the handler really reports. The notice and offer repositories use these same four helpers, while the business and studio repositories use overlapping but different helper names for the same idea. That is the root problem: there is no single vocabulary tied to `ApiTools.handleResponse`.

I will define one `PostDataCodes` object with distinct, non-zero values. Each value gets a comment on the status or HTTP case it covers. A response with no `postDataCode`, where `optInt` gives 0, then matches nothing. In this file the mapping is `emptyDataCode` to noData, `noDataCode` to failure, `dataCode` to success and `bottomDataCode` to networkError. The branch bodies stay exactly as they are, so the flags each case reports do not change. I prefer renaming the helpers at the call sites over keeping the old names as aliases. Aliases would leave two vocabularies side by side, which is the confusion I am removing. Every repository that calls the old helpers has to switch in the same step, or it will not compile. That includes the ones not listed here.

One edge case: the new client-error, server-error and unknown-error codes match none of these branches. Whatever this chain does for an unmatched code now happens for them. That needs a look later but is beyond this rename. A test should feed each code value through both methods and check the notData/dataBottom flags on the result. It should also confirm that the callback fires exactly once for success, noData, failure and networkError.